The class that plays one long clip is named AudioPlayer2. That name says nothing about what it does, and it reads like a second copy of AudioPlayer. Rename it so it clearly describes single long-clip playback, and update every user in the app so the project still builds.

Today AudioPlayer keeps a map of AudioPlayer2 instances keyed by token, plus an activePlayer field, and getPlaybackStatus returns AudioPlayer2.LongAudioState. PolarJsBridge's host interface declares queryLongAudioState with that nested type, and nativeQueryLongAudioState reads state.state from it. The class's own doc says it plays one long clip, and its nested state type already uses the word "long". I'll name it LongAudioPlayer. That keeps it as a peer of AudioPlayer rather than folding it in, so ownership, the players map and token handling stay exactly as they are.

This is a pure rename with no change in behaviour. In this bridge file that means swapping the import, the return type of queryLongAudioState in the host interface, and the local variable type in nativeQueryLongAudioState. AudioPlayer, BlobHtmlActivity and the other activity that imports the nested LongAudioState need the same edits, and the class file moves to match its new name. Probably nothing reflective or JavaScript-facing refers to the class name, because the bridge method names stay the same. The test that matters is that the project compiles. It is also worth checking that nativeQueryLongAudioState still reports "invalid" for an unknown token.